The shared utility class no longer builds cleanly. It refers to card-reader request types by unclear short names, where readable names such as ReadCardRequest and its AlgorithmInfo entry are wanted. It imports two classes with opaque names for a pair-adding helper that nothing seems to need. It also calls a RecyclerView method that isn't reachable from app code. I want the class to compile against the readable card-reader types and to drop the dead helper. The exception-label helper should still produce the same kind of diagnostic text. Other files are being brought in line with renamed members at the same time.

Right now putCodeEntry stores a new c_2.b_2(code, config) under the given key, and putCodeEntryAlt stores the same-shaped object from com.newland.me.a.b.c_2.b_2. Those names are unclear. The same two classes are available with readable names: ReadCardRequest.AlgorithmInfo in com.newland.readcard.message, and com.newland.me.card.read.ReadCardRequest.AlgorithmInfo. Both take the same (code, config) constructor arguments, so I swap the types and keep the behaviour. The doc comment on putCodeEntryAlt still holds, because the two methods differ only in which class they put into the map.

appendExceptionLabel calls view.exceptionLabel(). That is probably not accessible from outside RecyclerView's own package, which is why this line is a build problem. I can't call it, so I rebuild the label from public getters: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). StringBuilder.append(Object) writes "null" for a missing adapter or layout manager, so a view that isn't set up yet doesn't throw. Whatever text the caller already had in the builder stays at the front, and the method still returns builder.toString().

addPair is the only user of the j_2 and l1 imports. Its behaviour is odd: it returns a fresh l1 rather than the one it added. Removing it along with those imports is cleaner than finding replacement types, but I still need to check across the project that nothing calls it. Other files are moving to renamed members at the same time, such as eatPhasesDataDao, posRoomsDao, posDeskDao, onBind, DownloadTask.ResultCallback and the new PosUtils date helpers, so everything should be built together.

A test should pin down three things. appendExceptionLabel keeps an existing prefix and includes "null" for a bare RecyclerView. putCodeEntry puts a ReadCardRequest.AlgorithmInfo under the key. putCodeEntryAlt puts the me.card.read variant.